The app hardcodes the full server address in every API call. Three methods in this file — firsttimecall, fastestcall and othersCall — each build the getUserMedals endpoint from a literal host-plus-path string and log that same literal. Moving to another server or environment means editing dozens of scattered strings across the app, and one missed copy leaves a call hitting the old host. The base API address should be defined once and used by every request, including these three.

Each of firsttimecall, fastestcall and othersCall sets url_select to a full literal ending in "challenge/getUserMedals/format/json" and passes it to a new HttpPost. It then passes a second, separate copy of that literal to Log.e. Nothing ties these copies together, and the same prefix is repeated in many other activities and adapters. The rest of the app is already switching these endpoints to GlobalConstants.BASE_URL plus the path after "api/", so this file should follow the same pattern. I only replace the prefix. The path suffix, the POST body and the response handling stay as they are. I keep the explicit concatenation in the Log.e call rather than rewriting it to log url_select, so the change stays small and matches JoinFragmentActivity. Logging url_select would arguably be tidier, though.

The edge case is the join between the two parts. This only produces the same URLs as before if BASE_URL ends with the "api/" segment and its trailing slash, so I need to confirm that in the constant. This file also needs an import for GlobalConstants unless it already has one, and that still needs a look. A test should assert that the three methods post to exactly the same URL as before for the current BASE_URL, and that changing the constant redirects all of them.